The Sacramento CSV time-series reader no longer builds against its base class and the shared CSV and text helpers. It reaches into the parent's fields directly and calls reader and helper methods that are not there. It should compile again and keep working as before: honour the configured separator and quote characters, skip rows by the row step, and report the file and line number on errors.

Right now `SacramentoReader` reads rows through the parent's fields `reader`, `columnSeparatorChar` and `quoteChar`, some directly and some through `super.`. Those fields are probably no longer visible to subclasses, so the reader can't rely on them. It also calls a two-argument `readLine` on `CsvReader` and `TextUtils.trimElements`, and neither exists. My plan is to give `CsvReader` a `readLine(char, char)` that does what `readCSVLine` does now: skip blank lines and comment lines, then split on the given characters. `readCSVLine` can then just pass in its own configured characters. I'll add `trimElements` to `TextUtils` so it trims each element in place and leaves nulls alone. In the reader, every field access goes through `getCsvReader()`, `getColumnSeparatorChar()` and `getQuoteChar()`. That is better than making the fields protected again, because the parent keeps control of its own state.

I want the behaviour to stay the same. The column-count check still reports `maxColumnIndex + 1` columns required. The row-step skip still calls the no-argument `readLine()`. Rethrown `ParseException`s keep their error offset, and both exception types still get the file and line number appended. A test should read a small file with a non-default separator and quotes and a row step above 1. It should also check that a short row and a bad number produce messages that include the file and line.